In CancelReasonFragment, the method that builds the extras for the thank-you navigation uses a one-letter Bundle variable named `b`, which makes the block hard to scan and review. Rename it to something descriptive so its role is obvious. The keys, values and event it posts must stay exactly as they are.

The method fills a local Bundle called `b` with the order number, selected quantity, refund/replacement mode, the order id taken from the fragment's arguments, the "Cancel_Reason" screen mode, the `pod_cancel_msg` value (which reuses selectedQty, as the existing comment notes) and `EXTRA_REFUND_MODE`. It then posts a `NAVIGATE_THANK_YOU` HomeEvent through HomeAnalytics. Nothing here is broken. The only problem is the name `b`, which tells a reader nothing about what the bundle is for.

I'm renaming it to `args`, since it carries navigation arguments. This is a purely local rename, so no callers or other files need updating. I considered a `bundleOf(...)` or `apply {}` rewrite, but that would change the shape of the code for no behavioural gain and make the review noisier. A straight rename keeps every key, value and call order identical. I'll keep the comment about selectedQty being sent under the POD message key in place. Tests should still pass unchanged. A check of the posted bundle's keys and values would confirm nothing shifted.